The session duration view calls collection helpers under short, unclear names that don't resolve against the standard Kotlin runtime the project now builds against. It should sort, pick the single order, and label merged sessions as "lowest-highest" using standard library functions.

Today the view sorts sessionItems through b.g.a.c.a.g2 when there is more than one item. It reads a single order through CollectionsKt.j. It starts a merged label with CollectionsKt.t, then finds the maximum with an iterator loop. Other code in the project is moving onto kotlin.jvm.internal classes such as Intrinsics.areEqual, so these short names probably no longer exist at build time. I'll use the standard names: sortWith with the same SessionDurationComparator, first, and minOrNull. The merge loop relies on sort order, so the comparator must stay unchanged.

The merged label should read lowest-highest. The old comment said "first-highest", which is ambiguous because merged orders need not be sorted. Using minOrNull makes the first half match the max computed below. If orders is empty, the else branch still runs, and minOrNull would append "null". The iterator already checks hasNext for that case, though it still needs a look. A test should pin down a single order showing its number, and a merged item with unsorted orders showing min-max.